The type in app.chats.data that the contacts cache is injected as is named CallTimer, but it has nothing to do with call timing. It is the contacts requester. The name misleads anyone reading the presenters and the lookup service. Rename it to describe what it does, and update every place that imports it or casts to it, without changing behaviour.

Today the DI switching provider fetches component3.contactsCacheProvider and casts the result to CallTimer. It passes that into CurrentCallContactPresenter and ContactListPresenter2. ContactLookupService takes the same type as its contactsRequester. The parameter names are already remoteContactsRequester or contactsRequester, so only the type name is wrong. ContactListPresenter2 then casts to RemoteContactsRequester, and its KDoc mentions "another CallTimer type". Naming the type ContactsRequester matches the field names and what the type is used for. Leaving the name alone and adding comments would not fix the confusion.

This is a mechanical rename. I change the declaration itself, which lives elsewhere in app.chats.data, and every import and cast, including the two casts in SwitchingProvider and the KDoc wording. Any remaining references, for example in the logging-related file or in tests, probably need a project-wide search. The cast to RemoteContactsRequester stays as it is, so a different implementation would still fail at construction. The rename does not change that. A compile of the full project plus the existing presenter tests should pin this down. No runtime behaviour should differ.